The app bar's shape background gets its scroll range through a separate helper, `AppBarHelper.getScrollRange`, when the standard `AppBarLayout.getTotalScrollRange()` already provides it. We want the drawer to depend only on the platform `AppBarLayout` API, so the extra helper dependency can be dropped and the code stays simpler.

When `ShapeBackgroundDrawer` first lays out its bitmap, it reads width and height from the `AppBarLayout` and gets `scrollRange` from `AppBarHelper.getScrollRange(appBarLayout)`. That value sets where the three shapes meet as the bar scrolls. `AppBarLayout` already offers `getTotalScrollRange()`, so I plan to call that directly and drop the `app.ui.util.AppBarHelper` import. I'm assuming the helper gives the same value as the material API and adds no custom adjustment. I still need to read the helper to confirm, because a different result would move the meeting point.

The other files changing alongside this one probably remove or rework `AppBarHelper`, so I need to check that no other caller still uses it. The range is still read only while `bitmap` is null, so it is captured once at first layout, just as now. A test should check that the computed `scrollRange` equals `getTotalScrollRange()` for a bar with collapsing children. It should also check that a bar with no scrollable children gives zero and does not cause a divide-by-zero in the offset math.